On the very first submit of a release form, before the blocked-word list has been fetched, a title or description holding a blocked word is not stopped. The check passes at once and the word list only shows a toast afterwards, too late. The first submit should wait for the list and post only if no word matches. If the list cannot be had, the submit should still go ahead.

Today `isTitleBlack` checks words only when both title and description are non-empty. With a filled cache it returns false on a match. With an empty cache it calls `getAllSensitiveWords(title, desc)` and then falls through to `return true`, so the submit goes on without waiting. When the list arrives, its callback only fills the cache and toasts, and by then the form has already moved past the check. The fix is to return false right after starting the fetch, which holds the submit. The list's answer then has to resume it: once no word has matched, the callback taps `mTvSubmit` again. This reuses the whole submit path rather than duplicating the rest of the form checks inside the callback.

The catch is the second pass. If the fetch failed or came back empty, the cache is still empty, and the re-entrant `isTitleBlack` would fetch again and loop. So I set a private flag around `performClick` and skip the fetch while it is set. The call then falls to `return true` and the submit goes on. The click is synchronous, so I can reset the flag right after it. I still need to confirm that the match branch in the callback returns before reaching the resubmit. The test should pin three things for a title with a blocked word: the first click shows no form-check toast such as "分类不能为空", handing the list in produces "标题包含敏感字[微信]", and no later form toast appears.